The drawer menu listener, along with the other menu listeners, AppUtils and the document-mark presenter, talks to the app's event bus through an unclear-named class, `t.b.a.e`, and single-letter methods (`b()`, `k(...)`, `c(...)`). Nobody reading these files can tell that a click posts a sticky event, or what a screen later reads back. I want these call sites to use the greenrobot EventBus API under its real names, so the code says what it does. Behaviour must stay exactly the same: the same holders, the same values, posted in the same order.

In the drawer group click listener, several menu keys push small holder objects onto a bus obtained from `t.b.a.e.b()`. Before the fragment is created, VANBANXEMDEBIET posts `FlagHolder(false)` and VANBANDANHDAU posts `FlagHolder(true)`. After it, they call `AppUtils.addSpacing` with 2 and 3. LICHLAMVIEC_BANTIN and TRACUUVANBAN call `AppUtils.addBooleanMode(true, ...)` before starting their activities. Elsewhere, `c(SomeClass)` reads back the last posted value, for example `BooleanHolder` in the document-mark presenter. So `k` acts as a sticky post and `c` as a sticky lookup. Nothing is broken at runtime. The problem is that none of this can be read without already knowing what those letters mean.

I will swap in `EventBus.getDefault()`, `postSticky` and `getStickyEvent` directly. I won't wrap the bus in a new project-level facade, because that would just add another name to learn. I am also keeping the existing `AppUtils` helpers (`addSpacing`, `addBooleanMode`, `addBooleanFlag`) rather than inlining them. The code already leans on them, and keeping them means I only change their parameter type from `e` to `EventBus`. That type change forces every caller to switch in the same step: this listener, `MainMenuChildClickListener`, `MenuItemClickListener` and `DocumentMarkPresenter`. `MenuItemClickListener` also needs the `EventBus` import, and that still needs a look. I also need to search the rest of the project for any remaining `t.b.a.e` use, including subscribers that register on that bus. If any were left on the old class, they would stop seeing these events.

Order matters and has to stay as it is. The comments say the `FlagHolder` and `IndexHolder` posts happen before the fragment is constructed, and the spacing posts come after. Consumers probably read sticky state when they are created, so I must not move any call across the fragment construction. One edge case stays the same: `getStickyEvent(BooleanHolder.class).flag` still dereferences without a null check. This only holds up because `addBooleanFlag(true, ...)` runs before the list load.

A test should click each drawer key and check the sticky state afterwards. After VANBANXEMDEBIET, the sticky `FlagHolder` should be false and `PositionHolder` should be 2. After VANBANDANHDAU, they should be true and 3. After LICHLAMVIEC_BANTIN or TRACUUVANBAN, `FlagHolder` should be true once the activity starts. The test should also confirm that the fragment sees the flag at creation time.